The application object's accessor for the current user is called `getUser_2()`. The name is unclear and reads like a leftover duplicate. It should be given a descriptive name that says it returns the app's single user record. Every caller, tests included, should use that name so the code stays readable.

Today `AppMain.getUser_2()` simply returns `DB.getUser()`. The `_2` suffix tells a reader nothing. It suggests a second variant exists when there is only this one way to fetch the current user. Callers are spread across the codebase: `DialogDate`, `MemberSynchronize`, `HttpsAsyncJson`, `oFavorite` and `JourneySynthesisActivity`, plus the tests. I'll rename the method to `getAppUser()` and leave its body untouched. Behaviour stays exactly the same, including the bare `G.app.getUser_2();` call in `MemberSynchronize` whose return value is ignored. That one just gets the new name.

I'm renaming rather than adding an alias that delegates to the old method, because keeping both names would preserve the confusion. This means every reference has to move at once or the build breaks. That covers this test's `setUser` helper and the journey-hour assertion after the date dialog, as well as `MemberSynchronizeTest`. No new test is needed. The existing assertions on `getJourneyHour()` and the member fields already pin down that the renamed accessor returns the same stored user.